In the irrigation calendar fragment, the per-day list of schedules is held in a variable named `schedules2`, both in `restoreInstanceBundle` and in the adapter's `setSchedules` parameter. The name says nothing about what it holds. It also sits confusingly next to the full `schedules` list. The code should be renamed to read clearly, with no change in behaviour.

`restoreInstanceBundle` filters the fragment's `schedules` through `filterByDay`. It stores the result in a local called `schedules2`. When that list is empty, it shows `tipView` and hides `listView`. Otherwise it does the reverse and hands the list to `adapter.setSchedules`. The adapter's `setSchedules` also takes a parameter named `schedules2` and assigns it to its own `schedules` field. The suffix "2" hides the one fact that matters: this is the subset for the selected day, not the full set. Next to two different `schedules` fields, that invites mistakes.

I'm renaming both to `daySchedules`, since that is what `filterByDay` returns. Both are local names, a method variable and a parameter, so nothing outside them needs to change. Callers still pass an `ArrayList<IrrigationSchedule>` positionally. I'm keeping the rename purely cosmetic. The empty-list check, the visibility toggling and the adapter assignment stay exactly as they are. A test, if any, only needs to confirm that an empty day still shows the tip and a non-empty day feeds the adapter.